The chat page hands its sender to ImSender only as a MessageSender, and the greeting-emoji strip already calls ImSender.sendMessage. That call fails because ImSender has no entry point that takes a MessageSender. The chat needs to send both plain text and emoji pictures through that sender.

ImSender today offers sendText, sendCustom and per-feature wrappers such as sendConsultText, and each of them takes an ImSendRequest. The emoji hello helper holds only a MessageSender. It calls sendMessage with the image address, type, description, width, height and emoji id. Nothing in ImSender takes those arguments, so I am adding two sendMessage overloads: one for text and one for an emoji. Both check whether the sender is an ImSendRequest, and if it is not they return null and send nothing. I chose that over a hard cast so that a sender of another kind does not crash the chat. The cost is that such a sender is skipped silently, and callers probably ignore the return value.

The text overload delegates to sendText. The emoji overload builds a JSONObject with the keys url, type, description, width, height and emojiId, and passes it to sendCustom as the "emoji" type. The receiving side probably expects those key names, and that still needs a look. A test should check two things. First, a non-ImSendRequest sender gets null and sends nothing. Second, an emoji send reaches sendCustom as "emoji" with all six fields set.